When the edited picture can't be written to storage, the editor still opens the share screen and closes itself, as though the save worked. The user lands on a share screen with nothing new saved, and the edit is gone because Back no longer returns to it. Instead, a failed save should keep the user in the editor with their work intact and show a short "Image could not be saved" message. Also, choosing backgrounds and textures in the editor should not leave asset files open each time one is loaded.

Right now createfinalbitmap hides the options panel, clears the sticker handles, draws mainframlayout into finalbitmap, calls saveImage, and then always starts ShareActivity and calls finish(). saveImage returns nothing. It opens a FileOutputStream on a timestamped .jpeg under the Glob.app_name folder, compresses at quality 100, flushes, closes, and sends the media scanner broadcast. Any exception is only printed. So the caller has no idea whether the write worked, and the screen is finished either way, which throws away the user's edit.

There are two ways the write can fail. The stream may not open or write, and that throws into the catch. Or Bitmap.compress may return false, and the code ignores that value today. I'll make saveImage return a boolean. It keeps what compress returns and returns that after closing, and the catch returns false. createfinalbitmap then checks the result. On failure it shows a Toast with "Image could not be saved" and returns before startActivity and finish(), so the editor stays open. I prefer this to pushing a failure flag into ShareActivity, because the user can only retry from the editor, and that is the screen that knows the save failed.

The comment above the broadcast says it is only sent when the write succeeded. That isn't quite true once compress's result counts: the broadcast runs whenever the stream opened and closed without throwing, even if compress returned false. I'll rewrite the comment to say it is sent when the file could be opened, and update the Javadoc on saveImage to say it reports whether the JPEG was written. The createfinalbitmap Javadoc also gets a note that a failed write keeps this screen and tells the user.

Separately, the background handler and the texture click both call getAssets().open(...) inline inside BitmapFactory.decodeStream and never close the stream. Each pick that loads an asset leaks a stream. I'll open each one in a try-with-resources InputStream and decode from it. The existing catch blocks stay as they are: Exception for the background, IOException for the texture. A failure is still only logged, and the previous image stays. The same inline-open pattern appears where suit frames load in SuitActivity, and I'll fix it the same way there.

Edge cases: saveImage creates the folder itself before opening the stream, in lines I'm not changing. If something already occupies the folder's path as a plain file, opening the output probably throws, and that now counts as a failure. A same-second filename collision still overwrites the earlier file. That isn't part of this task.

The test should force a real failure without mocking. Create a plain file at external storage plus Glob.app_name so the folder can't exist there, then click save, let the looper idle, and assert three things: the latest toast says "Image could not be saved", no activity was started, and the editor isn't finishing. Then delete the blocker, click save again, and check that the normal path still writes the JPEG and opens ShareActivity. That confirms the early return only happens on failure.